The home settings sub-pages for clock size, layout blocks and actions give no way to ask ChatGPT to edit the thing the page is about. Users have to leave the page and find the editing studio themselves. Each of these three pages should offer a ChatGPT entry that closes the settings editor and opens the studio already aimed at that page's subject.

The screen's composable branches on `item`, a `CallbackHandle`. After the block that throws `D0.e_2` for an unexpected item, it renders `selectionHeader` and then goes on to the item-specific content. Nothing there leads into a ChatGPT edit. I plan to map the item to a `RequestSubject`: `CLOCK_SIZE` to `CLOCK`, `LAYOUT_BLOCKS` to `PLAYER`, `ACTIONS` to `SHORTCUTS`. Every other item maps to null and gets no entry. For a non-null subject I render a button through `K.b1_2.k` in `ThemeTokens2.HeadlineStyle`, placed above the header. Its action is a `DeferredAction2` that carries `onClose`, `launcherState`, the subject key and action code 11. As I understand it, that code closes the editor and then opens the studio on the subject. `DeferredAction2` probably needs a case added to handle 11, and that still needs checking.

I wrap the conditional in its own `composer.W(...)`/`composer.t()` group so the composition stays stable when the item changes. A test should check three things. The three mapped items each show the entry with the correct subject key. Other items show nothing. Tapping the entry calls `onClose` before the studio opens.